In the help screen's feedback text, the locals that hold the message and its two link spans have names that say nothing: `string`, `url1` and `url`. Someone editing the text or its span offsets can't tell which span covers the link on the second line and which covers the group number on the first. This is a rename for readability only. What the screen shows and where the links land must stay exactly the same.

Right now the method builds a SpannableString from a local called `string`. It attaches one URLSpan, `url1`, over characters 45 to 82, the link text on the second line. It attaches a second URLSpan, `url`, over characters 22 to 31, the group number on the first line. Both spans point to the same join address. The comment already warns that these offsets are fixed indexes into this exact text, so anyone touching it has to know which span is which. `url1` versus `url` gives no hint. I'm renaming them `linkSpan` and `groupSpan` after what they cover, and `string` becomes `linkText`. A neighbouring screen gets the same kind of cleanup, for example `ad` becoming `loadingAnimation`.

This is a pure rename. I'm not touching the text literal, the offsets, the URL, or the SPAN_EXCLUSIVE_EXCLUSIVE flags, and I'm not trying to compute the offsets from the text. That would be a behaviour change and belongs in a separate piece of work. Further down, the code reads both URLSpans back before clearSpans and later takes their start and end from spannableString. I still need to check that nothing there refers to the old local names. A test or manual check should confirm that the second-line link covers 45 to 82 and the group number covers 22 to 31, both opening the same address as before.